After renaming a file in the internal storage browser, the list shows the new name, but the item still points to the old path. Opening, renaming again or acting on that item then targets a file that no longer exists. The entry should follow the file to its new location.

When the name is valid, RenameFileListener cleans it with FileUtils.replaceSpaces, builds destinationFile from the selected file, and calls renameTo. It then updates only the name of the MediaItem at position in storage.fileList before notifying gridAdapter. The item's path is left as item.path, the old location. The grid looks right, but any later tap on that entry probably builds a File or Uri from the stale path. That is the bug.

The fix is to also set the item's path to destinationFile.getPath() next to the name, so the list and the disk agree. I'll extend the existing comment to cover the path. Reloading the whole folder would also work, but the listener already patches the entry in place and relies on position staying valid while the dialog is open, so one more field fits that approach. The return value of renameTo is still ignored. A test should rename a file through the dialog, then open the entry and check that the view intent's Uri points at the renamed file.